The audio player's manager and the periodic report timer have renamed their methods. The code that tracks podcast plays and sends play reports still uses the old names for registering a player listener, reading the current audio, reading the saved progress of an audio id, and stopping, setting up and starting the report timer. So it no longer builds against the player. Play tracking should build again and work exactly as before. It should still report start, progress ticks and completion for the current audio. Nothing should change in when or what it reports.

Today this tracking core registers an anonymous SimpleAudioPlayerListener on AudioPlayerManager in init. On each status change it reads the current HXAudioInfo, falling back to mStartingAudioId when there is none. It looks up the stored progress for that id and switches on the status. setCurrentPage records start times and takes rangeStart from the same progress lookup. addVideoHaLogTimerController stops any running HaLogTimerController, builds one if needed, sets a tick listener that sends a partial report on the main thread, and starts it with the id. trackAudioPlayComplete reads the current audio again. removeVideoHaLogTimerController stops the timer and clears it.

The need is purely the API move. The manager now calls these addListener, getCurrentAudio and getSavedProgress. The timer now uses cancelTimer, setListener and restart. The other users of the manager are moving the same way: AudioPlayTrackCore, AudioDataRepoStatic, FloatHelper and the comment sheet fragment. This file has to follow or the module fails to compile. I map each old call one to one onto its new name and keep the surrounding logic intact: the null checks, the id fallback, the parseInt of the id and the main-thread scheduling of the tick report.

I considered routing through the new PodcastManager object, since it wraps registration and the current audio. Tracking, though, has to hear the player whether or not any podcast screen is showing. Registering through a screen-oriented wrapper would blur that, so I stay on AudioPlayerManager directly. The other tracking core does the same. I also considered keeping old-named aliases on the manager, but the other callers are moving too, and aliases would leave two names for each operation.

In addVideoHaLogTimerController I keep the explicit cancel-if-running check before calling restart. That way the "at most one periodic report" rule does not depend on what restart does internally. In the remove path there is a call to getId whose result is thrown away. It does nothing, so I drop it and leave only cancelTimer and the null assignment. The edge cases stay as they are. When both the current audio and the starting id are null, the equals call in case 1 still throws. When there is no id at all, addVideoHaLogTimerController still starts no timer. Whether restart behaves like the old start when called on a fresh controller still needs a look in the timer class.

A test should pin down that init registers exactly one listener through addListener. The status callback should use the player's current audio and fall back to the starting id when there is none. Progress should be read with the parsed id in both the callback and setCurrentPage. A running timer should be cancelled before it is restarted with the id, and a tick should produce a report with completed set to false. Finally, removing the timer should cancel it and leave the field null, so a second remove does nothing.